The consultation screen test still assumes that signing in always gets cancelled. It expects the "Get AccountToken Cancel" toast and a call dialog that stays open. The sign-in service now signs in a local account, so that assumption no longer holds. The test breaks or checks the wrong thing.

The test should cover the real path instead. A signed-out user taps call on a brand, gets signed in, and the account's details are loaded. The call then reaches the video call screen with the call id the server issued. This matters because it is the main consultation flow users actually go through.

Today the test named callingABrandWhileSignedOutAsksForSignIn opens VideoConsultationCallFromBCActivity for a brand charging 10 credits, with no server answering. It checks the dialog title and the "10 credits per minute" fee, and that isFreeCall is false. Then it clicks call and expects the cancel toast with the dialog still showing. The sibling tests for the AI beauty advisor camera, the business sign-in, the AI and barcode cameras and the cloud album settings now expect the sign-in to end signed in with a token. This one has to move the same way. Keeping a cancelled-sign-in case would mean faking a failure the sign-in service no longer produces, so I replace the test rather than keep both.

Once the user is signed in, the flow reaches the server several times, not only once. The serve helper only answers consultation/getManager. I'm turning it into a version that takes a map from call name (the path after /service/V2/) to response text, behind a single context on /service/V2/. Any name missing from the map gets a 404 with no body, sent with a length of -1. The existing one-argument serve stays, delegating with just the getManager entry, so the other tests keep working unchanged.

For the new test I answer four calls. getManager returns a minAge of 18. user/info returns "Local user" with a 1990 birthday, which is probably there so an age check passes. getBrandInfo returns an active brand advisor. requestCallId returns "call-1". The call screen will probably check for the camera, microphone and phone-state permissions, so I grant those on the application. I open the brand call with a fee of "0". The free path probably avoids any credit or purchase step that would otherwise block the call. That is an inference I still need to confirm in the activity. Since the fee changes, the fee text and isFreeCall assertions go, and only the "Call Rosa" title check remains before the click.

After the click, the sign-in and the server calls run off the main thread, so I can't just idle the looper once. I poll for the next started activity. getNextStartedActivity consumes the intent it returns, so the lambda keeps the first non-null one in a one-slot array. Without that, a later poll could lose it.

The test should pin down three things. The started component is VideoConsultationRoutes.videoConsultation. The MeetingInfo parcelled under "MEETING_INFO" carries "call-1", proving the server's call id is what reaches the call screen. AccountManager.getUserInfo().displayName is "Local user", proving the account details came from the user/info answer rather than some default. That last check needs the AccountManager import in this file.